The activities extend an unclear single-letter support class and call an unclear method `a(...)` to install the toolbar, which makes the screens hard to read and maintain. They should use the readable support-library names for the activity base class and for toolbar setup, with no change in behaviour.

Today MoreActivity extends `s`, imported from `android.support.v7.a`, and in onCreate it calls `a(mToolbar)` before setting the back icon and an empty title. The one-letter names hide what the class and the call are. From how they are used (an activity base that takes a Toolbar and then gets a title set on it), they are probably AppCompatActivity and setSupportActionBar. So I am switching the import and the superclass to `android.support.v7.app.AppCompatActivity` and calling `setSupportActionBar(mToolbar)`. The navigation icon, the empty title and the hard-coded version text stay exactly as they are.

I could wrap the old names in a local helper, but that keeps the confusion in place. Using the standard names directly is clearer. The same pattern appears in SettingsActivity and LiteBrowserActivity, so I am renaming them at the same time, including that activity's colour lookup, which should go through ContextCompat.getColor. Other activities still need a look. The thing to check is that the project builds and that the toolbar on each screen still shows the back icon and the menu.